In the database helper classes, the cursor returned by each query sits in a local variable called `query`, and in the backup code a `Context` parameter is called `activity`. Both names are misleading when reading the code. The cursor variables and context parameters should get names that say what they hold, with behaviour left exactly as it is, so these data-access and backup paths are easier to follow.

In `getExtra`, `database.query(...)` returns a `Cursor`, but the variable holding it is named `query`. That leads to calls like `query.moveToFirst()` and `query.getInt(0)`, which read as if they act on the query itself rather than on the result rows. `CustomMoodDatabase.getAll` has the same problem. In `StorageBackup`, `backupDatabase`, `backupAllPreferences` and `writePreferences` take a `Context` named `activity`. The toast calls still cast it to `Activity`, but the name suggests it must be an Activity when only a `Context` is declared. I rename the cursor to `cursor` and the parameter to `context`. This is purely local: no signature types change and callers are unaffected.

I keep everything else as it is. The query columns, the where clause, copying `date` and `userId` from the arguments, returning null when no row exists, and closing the database before the cursor all stay the same, because folding a behaviour change into a rename would hide it. Any existing tests should pass without edits. If there is a test worth having, it would check that `getExtra` still returns null for a missing row and fills `pregnancy`, `imagesPath` and `dateLong` from the row when one exists.